The 补卡记录 list filters a missed-punch application by the month the user picks. Its end date takes only the month number, not the year, so picking a month in an earlier year gives the wrong range, and recent records can still show. The list should hold only applications within the picked year and month.

More widely, the clock-in tests never cover applying for missed punches or the 加班 form. Tests are wanted for:
- listing a day's missed punches,
- applying from 审批 and from the clock tab,
- filtering the records by status and month,
- overtime day rows, which should appear only for a member who has a shift.

`BuKajiLvPageActivity.getData` reads the picked "yyyy-MM" from `tvData`. It starts the range at that month's first day and ends it at whatever `PickUtil.getLastDayOfMonth` returns for the parsed month number. The year never reaches that helper. So the end probably lands in the current year whatever year was picked. If so, picking a month one year back queries from last year up to this year's month-end, and today's applications come back. That matches the symptom.

Rather than change `PickUtil`, which other screens may depend on and which I still need to look at, I'll build the end date here from both parts of the picked string. A `GregorianCalendar` for that year and month, with the month minus one because it counts from zero, gives `getActualMaximum(DAY_OF_MONTH)`. That handles 28/29/30/31 and leap-year Februaries. I append " 23:59:59" so the range is symmetric with the "-01 00:00:00" start. The existing assumption that the text contains a '-' stays as it is. I'll update the comment so it says the last day now follows the picked year and month.

The tests need more from the helper class `Att`. `configure` only sets up a two-punch shift. The missed-punch scenario wants four punches so several are missed at once. I'll add an overload that takes an array of {hour, minute} pairs, keep the two-punch form delegating to it, and loop over the `timeLl1`..`timeLl4` slots. Choosing the punch count becomes the array length instead of the fixed "2". I also need a way to reach the application form from the 审批 module's home tab for a given entry (补卡 or 加班), returning the `ApplyActivity` it opens.

The 补卡 test configures four punches at 00:00–00:03 and expects exactly three rows in `UserQueKaPageActivity` as missed. That relies on the test running after 00:03, which I accept. It should pin down several things:
- Confirming without a pick gives the toast "请选择补卡班次".
- After picking the 00:01 slot and submitting with a reason and 李四 as approver, the sent detail's `attendanceId` equals the id of record 1.
- On the clock tab, "缺卡" shows.
- 申请补卡 on row 0 submits a second application.
- Row 2's action leads through to `BuKajiLvPageActivity`, which lists two records, including the 00:00 shift text and "补卡原因:忘记打卡".

Filtering should then hold up in three steps. Filtering by 已同意 leaves zero rows. Switching back to 审批中 restores both. Picking a date a year ago leaves zero rows. That last check is the one that fails while the year is dropped, so it is what guards the fix.

The overtime test checks that the per-day rows in `llMoreTime`/`overTimeRv` stay hidden or empty when the signed-in member has no shift. After configuring an all-day shift for 张三 in a group, they appear. Both checks pick start and end as the picker offers them, i.e. now. A shared private `apply` helper types the reason, picks the approver, submits, and waits for the form to finish. That keeps both application paths identical.